The offline game test compares handler and card state against bare numbers. It waits for state 3 to mean "playing", forces a card to 13 to make it wild, and sets gameType to 1 or 0 for online or offline. The handlers and the online test are moving to named shared constants for these codes. Leaving the offline test on raw numbers means it can quietly drift from what the game means by them, and it is harder to read. The test should express the same checks by meaning and keep its behaviour exactly as it is now.

Right now the offline test hard-codes the game's magic numbers. play() and the "Play again" step wait until h().state == 3. settle() waits for h().state != 3 or for the front layer to be touchable only through its children. myTurn() requires every card in the hand to have c.state == 3 and to be draggable. Two places call wild.updateValue(13) to turn a hand card into a wild card. pileRules sets BaseHandler.gameType = 1 to imitate what an online game leaves behind, then asserts it is 0 after play(). Each of these numbers stands for a concept that Handler and OnlineHandler now reference through Config: STATE_PLAYING, SKIPBO_VALUE, GAME_TYPE_ONLINE and GAME_TYPE_OFFLINE.

The need is consistency and readability. Handler's changeState switch now uses Config.STATE_INIT, STATE_DISTRIBUTE, STATE_PLAYING and the rest. initCards builds the wild cards with Config.SKIPBO_VALUE. init() sets gameType to Config.GAME_TYPE_OFFLINE. If the test keeps literal 3 and 13, it still passes today, but it no longer says what it checks. A later renumbering in Config would also leave the test waiting on the wrong state. So I point the test at the same constants by adding an import of com.game.Config.

One subtle point: handler state and card state are different things that both happen to use 3 for "playing". For the card check in myTurn I use Config.CARD_STATE_PLAYING rather than STATE_PLAYING. That way the hand check is tied to the card's own state enum and not to the handler's, even if the two values coincide today. For the gameType assertion I keep the (int) cast on BaseHandler.gameType, so assertEquals still compares int to int with the constant as the expected value. I deliberately leave the other literals alone because they are not codes: player counts like 4 and 3, hand size checks like getSize() == 5, and the expected list values 13, 2, 2 in the wild-card assertion. That list asserts observable outcomes, so spelling 13 out there is fine; it documents that the wild card keeps its raw value. I could switch getSize() == 5 to CARD_SET_COUNTER, but "five cards" is part of what myTurn states in its comment, so I keep it.

This needs no behavioural change, provided the Config constants equal the old literals. I need to confirm the value behind each one: STATE_PLAYING is 3, CARD_STATE_PLAYING is 3, SKIPBO_VALUE is 13, GAME_TYPE_ONLINE is 1 and GAME_TYPE_OFFLINE is 0. Switch cases in the handlers require compile-time constants, so these must be static final ints. PlayOnlineTest gets the same treatment for its state wait and the wild-card fit check. The other test and handler files that still use bare numbers deserve a look as well.

The test's job stays the same. Offline play reaches the playing state and resets gameType from online to offline. Undo is offered only from turn two and returns a placed wild card. A wild card keeps 13 while showing and advancing the pile's next number. Running the suite unchanged should confirm that the constants match the numbers they replace.